When a short video is opened from the audit-mode home tab, its episode player opens on top of the main screen, yet both screens react to the player's buttons. Tapping "select episode" can bring up the episode-list dialog on both screens, and tapping back closes the main screen along with the player, so the user drops out of the app instead of back to the home tab. The player's buttons should act only on the screen the user is looking at. A covered screen should ignore them and stay open.

The video fragment FpgVertexFrame1 subscribes to two RxBus events. On FPBackAD it calls getActivity().finish(), and on FPBackADQ it calls showRecyclerViewDialog(). The bus is global, so every live instance of the fragment receives every event. The audit shell's home pager hosts one instance, and the episode screen launched from it hosts another. A tap on mBack or bt_select in the player therefore reaches both: the covered shell finishes too, and a second dialog can open behind the player.

Both listeners go through addSubscribe, so they are probably released only when the fragment is torn down, not when its activity is covered. I could unsubscribe in onPause and subscribe again in onResume, or tag each event with the screen that sent it. Both mean more churn in this fragment, and tagging also means changing whatever posts the events. Dropping events in the subscription with isResumed() is the smallest change. A covered activity is paused, so its fragments stop being resumed and ignore the events, while the front screen behaves as before. One thing still needs a look: offscreen pages of a ViewPager may also count as resumed, depending on the adapter's behaviour. If so, neighbouring pages on the front screen could still answer. The test below counts every dialog on its own two screens, the front one included, so it would catch that.

In HomeTest, the shortVideos() helper should turn on server.store().audit itself, and an @After method should turn it off, so other tests keep normal mode. Robolectric does not pause the covered activity when a new one starts, so the test has to call callActivityOnPause on the shell itself to match what the platform does.

After the episode pager has loaded, the test taps bt_select on the first page. It then counts ShadowDialog's shown dialogs whose base context is the shell or the episode screen, and expects exactly one. Pagers left over from earlier tests in the same process may still answer, so only these two contexts count. It then taps mBack and asserts that the episode screen is finishing while the shell is not.